The leaderboard RPC structs, such as RangeLimit, LocationInfo, ApiHeader and LeaderboardException, are built on the SDK's own in-house RPC layer. Its protocol, field and struct descriptor types and its exception types are all home-grown. We want these structs to serialize through the standard Apache Thrift library instead, so they work with stock Thrift protocols and transports. Wire behaviour must not change: the same struct names, field names, type codes and field ids.

Right now RangeLimit implements RpcStruct. It describes itself with a StructDesc named "MSQ_RangeLimit" and two FieldDescs, "start" and "length", both type 8 with ids 1 and 2. Its write method takes the in-house Protocol, and both write and validate throw RpcException. The body of write only calls writeStructBegin, field begin/end, writeI32 and similar calls, and these map one to one onto Thrift's TProtocol API. So I can switch the descriptors to TStruct and TField, keep the same names, type bytes and ids, and change the signatures to TProtocol and TException. The method bodies stay as they are. I'm not going to write a wrapper that adapts Thrift onto the old interfaces, because that would keep the custom layer alive for no gain. The class now implements java.io.Serializable in place of RpcStruct, the same way the sibling structs are converted.

validate stays empty for RangeLimit, since neither field is required. Where sibling structs do have checks, ProtocolException becomes TProtocolException, and in readers ProtocolUtil.skip becomes TProtocolUtil.skip. Callers that pass Protocol instances or catch RpcException probably need to move to Thrift types as well, and I still need to check that. A good test would write a RangeLimit with start set through a Thrift binary protocol and confirm the bytes match what the old layer produced. It should also confirm that an unset start is omitted.